During startup, a tracker can fire a contact or location change while the others are still being set up. modified() then runs against a half-initialized MonitorManager and can read trackers that do not exist yet. Such early change notifications should wait until every tracker is in place.

The constructor calls initServices(). That method registers the dispatcher first and then starts the trackers one by one. A tracker that has already started can call modified() from its own thread right away. At that point the fields for the later trackers may still be null, so modified() can build a Profile from partial state or fail outright. The constructor comment already accepts that such early changes are not enqueued because addingQueue has not supplied a queue yet. What is missing is protection against running during tracker setup.

The smallest fix is to make both initServices() and modified() synchronized on the MonitorManager instance. A tracker callback then blocks until initServices() returns, and field writes become visible to the callback thread. I'll update the constructor comment to describe this. One risk needs checking: initServices() must never block waiting on a tracker thread that is itself stuck calling modified(), or the two will deadlock. Any other path that reads the tracker fields probably needs the same lock. A test should fire modified() from a tracker mid-startup and assert that it runs only after all trackers are set.